When a setter changes a field on these EDI domain objects, for example company, edimsg, filepath or bo_ishistory, anything bound to that field's exposed property is not told about the change. A UI table or form showing the object keeps the old value until it is reloaded, even though the getter already returns the new one.

Every setter should notify property listeners whenever it changes the value, so bound views refresh at once. This applies to each field that has a property, and to the other EDI objects built the same way.

Each setter in this class follows the same pattern. First it calls putValue on the field's existing wrapper object, such as the EFC value behind company, ediclient, stext, filepath or bo_ishistory. This changes that object in place. Then, if the matching property has been created (companyProperty, filepathProperty and so on), it calls set on the property with that same wrapper. For company, ediclient, edimsg and username, a validation check runs first and throws an ApplicationException before putValue. In that case neither the field nor the property is touched.

The problem is in the second step. The property already holds a reference to this exact wrapper object, because the field itself never changes identity. Only its contents do. A property that compares the incoming value with the current one, by reference or by equals, sees nothing new and fires no change notification. That is probably how these properties behave, given the symptom that bound views do not refresh. Listeners and bindings stay quiet, while anyone who reads the property afresh sees the updated contents. So the setter updates the data but says nothing about it.

I see two other ways to fix this. I could put a fresh wrapper into the field on every set. That breaks the in-place design: other code may keep references to the field objects and would no longer see the updates. I could also subclass the property to force a notification, but that means changing how the properties are created in every domain class. The simplest fix that works everywhere is to set the property to null and then back to the wrapper. Each of those two calls is a real change, so listeners are notified both times and end up holding the current wrapper. It leaves the field, putValue and the validation untouched. It is also one line per setter and easy to apply the same way across the sibling classes.

There are some edge cases. Listeners now see a brief null value in between, so any listener or binding that dereferences the new value must handle null. Those still need a look across the UI code. Each set now fires two notifications instead of none, and it fires them even when the new value equals the old one. That is acceptable for UI refresh, but handlers that do heavy work on change will run twice. When the property is still null because nobody asked for it, nothing changes. When validation throws, the property is not touched.

The same pattern exists in MdEdiBupMsg, MdEdiMsgDet, SoLiEdiData and probably other EDI domain objects. They all need the same treatment so they behave alike. Otherwise some screens would refresh and others would not. I will go through every setter that pairs putValue with a property set, not just the ones in this class.

A test should create the object and get a property, for example filepathProperty, and attach a change listener. It should then call the setter with a new value. It should check three things: the listener was invoked, the property's final value is the same wrapper instance the getter returns, and that wrapper holds the new value. A second case should check that a setter that fails validation leaves the property unchanged and fires no notification. A third should check that calling a setter before the property exists still just updates the field.